The example harness has no way to try a purchase. I want to run one through the vivo pay flow and see what the game is told, paid or unpaid, and for which order. The startup summary should also say whether the vivo account is logged in, not print raw account extras.

Right now the harness's startup line prints `PaySdk.OooO0o0().extras`. That tells me little, and I expect the pay work to stop relying on it. The companion GameSdkTest is dropping its check on `extras.length()`. What matters before paying is whether the account is logged in, so I'll print `initialized` instead. The harness can start the game, play video and show banner or native ads, but it has no entry that drives payment.

I'll add a `pay` entry in the same style as the others. It builds `ExampleGame`, idles, and makes an order id unique with `System.currentTimeMillis()`. Then it calls `PaySdk.OooO0o0().OooO00o` for "coin100" with a callback. The callback prints the code, maps `VivoUnionSDK.CODE_PAID` to "paid" (anything else to "unpaid") and prints `getCpOrderNumber()`. I idle again afterwards, because the result is probably posted to the main looper and would otherwise never print. The entry stays print-only, like the rest of the harness. The checks belong in a separate PaySdkTest. It should pin down that the caller hears exactly one result, unpaid by default and paid when the cashier charges, and that `missOrders` ends up empty. It should also cover that the progress dialog closes, that a lost order is completed at login, and that paying while logged out asks first, with cancel heard as unpaid.